When a sheet import uses a negative end row to count back from the bottom of the sheet, the number of rows read is one short, so the row at the computed end is dropped. The count should include that row, so the selected range is fully imported.

In the negative-end branch of SheetImport, nEnd is computed as rowSize() plus nEndRow. If that goes below zero it falls back to rowSize(). Then m_pos[1] is set to nEnd minus the start row m_pos[0], and m_pos[1] is forced to -1 if it is below zero. Since nEnd names a row that should itself be read, subtracting the start alone gives an exclusive count and is off by one. The fix is to add 1 to the count. The comment's example (100 rows, -2, nEnd 98) also needs to say "plus 1".

With the +1, a start past the end now gives zero or less, so the sentinel test has to become "less than 1" to keep mapping empty ranges to -1. Otherwise a start one past nEnd would yield a zero count instead of -1. The fallback case, where nEnd becomes rowSize(), gains a row too, and I still need to check whether that overruns the sheet. Tests should cover a 100-row sheet with end -2 and several start rows, a start equal to nEnd (count 1), a start just past nEnd (-1), and a very negative end.